Link-action dispatch hands its tracking callback a nullable event, so every caller has to write callbacks that cope with null even though an action should always carry its tracking event. The callback should receive a non-null VestigoEvent2, so units moving to that event type can pass plain trackers.

Today `handleAction` picks the first entry in `actionHandlers` whose `canHandle` accepts the action, or falls back to `defaultActionHandler` if it accepts. Afterwards it always calls `trackVestigoEvent(action.vestigo)`, even when no handler ran. The callback is typed `(VestigoEvent2?) -> Unit`, and the comment says the event may be null. Several units are switching their imports to VestigoEvent2 under the alias VestigoEvent. Their trackers should take a non-null event, and the nullable parameter type forces them to widen their lambdas.

I could keep the nullable type and skip the call with a null check. That would quietly drop tracking and leave the type lying about what callers get. Instead I am making the parameter `(VestigoEvent2) -> Unit` and trimming the comment. Because this is an override, the `LinkActionHandler` declaration and its other implementers have to change in the same way. I still need to confirm that `LinkAction.vestigo` is non-null, or make it so. A test should check two things: tracking still fires exactly once when no handler accepts the action, and the event passed is the action's own.